When the purchase screen is opened from either of the two project detail screens, it lacks the project's remaining amount, minimum and maximum amounts, rate, period, issuer and state. It needs these to show limits and check the entered amount. Every entry point should give it the same project data, plus the appointment password or an empty one. The amount picker should also open with the amount already typed.

PurchaseActivity reads its project data as separate string extras such as "shengyu", "MoneyMin", "MoneyMax", "Rate", "PeriodTime", "getLssuingId", "periodday" and "lssState". These are the keys ProjectDetail2.changepage fills in. ProjectDetail and ProjectDetailActivity attach the serialized ProjectObj, sometimes "orientPassword" and, in ProjectDetail, "money", so every one of those lookups probably comes back null on these paths. I could have PurchaseActivity read the ProjectObj extra instead, but it is unclear whether every caller passes that object. So I'm adding a static builder on PurchaseActivity that takes a ProjectObj and a password and returns a Bundle with the exact keys it reads. Both detail screens add that bundle. The password-less branches pass "" so "orientPassword" is never missing. Keeping the keys next to the code that reads them stops them drifting apart again. A getter that returns null just stores null, which is no worse than today.

Separately, the first amount-select button should send editText1's text to DialogActivity as "edit". DialogActivity still needs a look to confirm it reads that key. In SelCouponActivity, the page counter should advance by one rather than by pageSize. Tests should check that intents from each detail screen carry every key with the project's values, and that the dialog intent includes the current text.